The alarm-scheduling services use misleading local variable names. In the notification alarm and job services, the string that gathers every verse title seen so far in the loop is called `previousTitle`, though it holds the full accumulated list, including the current title. The cancel loop names its verse `appointmentObject`, and both reminder services use `alarmManager2` where there is only one manager. Rename these to say what they hold. Behaviour must not change.

In the scheduling loop of NotificationAlarmService, `previousTitle` starts as null, takes the first title, and then gets "\n" plus each later title appended. That includes past-due verses, as the existing comment says. It is then passed as the "BOOK" extra next to `LINE_COUNT`. So it is never just the previous title. It is the running, newline-joined list that the receiver shows, and the name invites someone to "fix" it into holding only one title. NotificationJobService has the same loop and the same variable, so I rename both to `titles` to keep the two paths matching. In the cancel method the loop variable over `alarmList` is a VerseObject named `appointmentObject`, which I rename to `verseObject`. In ReminderAlarmService and ReminderJobService, `alarmManager2` is the only AlarmManager in scope, so the "2" means nothing and I drop it.

I considered changing the accumulation itself, for example building the list with a StringBuilder. I rejected that because this is meant to be a pure rename with no change in behaviour. The "BOOK" extra key, the request codes and the flags all stay as they are. These are local names, so nothing outside each method should need to change, though I should grep for any stale references in comments. Existing tests should pass without changes. If there are none, a useful test would check that for a past-due verse A followed by a future verse B, B's intent carries "A\nB" and a line count of 2.